The device status statistics request in the farm fragment's getData method builds its URL over plain http, like many other screens in the app. Every API call should go over https so that traffic to the backend is encrypted and in line with the rest of the client.

Right now getData in DeviceHeadStatisticsFarmFragment builds the URL for the overall device status statistics inline. It joins an http base, ApiConstant.ACTION_GET_V2_STATFACILITYFORMINBYGARDENID and gardenId, tags the request with the fragment, and hands the response to a MyCallback. An http prefix, each with its own host, is hard-coded at many other call sites across the app, and they are all moving to https together. The narrowest fix is to change only the scheme in this literal and leave the host, the path, the tag and the callback alone.

Pulling the base into one shared constant is tempting, but the call sites use different hosts, so that would be a larger refactor than this pass needs. Other files with an inline http prefix probably also need the switch, so I still need to search for any that are left over. A test should check that the request URL starts with https and still ends with the action path followed by gardenId.